Suspend-lambda jobs such as ScrollAnimationJob implement the project's own ActionLambda and ContentLambda interfaces rather than Kotlin's standard function types. So they can't be passed wherever a plain one- or two-argument function is expected. They should be ordinary function types across the codebase, with nullable parameters.

Today ScrollAnimationJob extends SuspendLambdaBase and implements ActionLambda, overriding its invoke with a non-null Any parameter. Depending on kind, invoke builds a fresh ScrollAnimationJob for owner and targetValue, casts p1 to Continuation<*>? and runs invokeSuspend(Unit). The cast already allows null, but the signature does not, and a custom interface doesn't fit APIs that take kotlin.jvm.functions.Function1/Function2. I am switching the supertype to (Any?) -> Any? and widening invoke to Any?, because overriding the standard function type requires the nullable parameter. Keeping ActionLambda as a subtype of Function1 would leave two parallel names, so I am replacing it everywhere.

The same conversion applies to the other one-argument jobs (FlowUpdateCoroutine, OptionLoadJob, ShipmentRequestJob, FlowSyncAction). Two-argument ones like ValueChangeCoroutine become (Any?, Any?) -> Any?. Java classes implement Function1 or Function2 with the import. Fields and parameters typed ActionLambda, as in ActionHandler and SelectorField, need their types changed too. One anonymous object overrode apply rather than invoke, and it has to be renamed. A test should check that invoke with a continuation still dispatches on kind and runs the body.